The CoreActivity tab handlers show the "教师没有该权限！" toast with a bare 0 as its duration. A reader cannot tell what that number means. The toast should keep showing for the same short time, but the code should state its intent, matching the readability cleanup going on across the project.

In CoreActivity, two places block teachers (user ids starting with "Z") from the TAB_MYCAMPUS tab: the tab-change handler and the text_tab_mycampus click case. Both call Toast.makeText with the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so nothing is wrong at runtime. The problem is that a bare number hides what is meant, and lint tools flag magic duration values. The fix is to pass Toast.LENGTH_SHORT in both calls. This keeps behaviour the same while naming the intent. I don't switch to LENGTH_LONG, because that would change what users see.

This belongs to a wider sweep that replaces raw integers with named constants. Related spots use View.VISIBLE and View.GONE instead of 0 and 8, and R.id.btnCancel instead of a numeric resource id. So I keep the edit purely mechanical. The Z-prefix check, changeContent(SELECTED), and selectContent calls all stay as they are. No test is really needed. If one is added, it should confirm that a teacher id still gets a short toast and the tab selection does not change.